The PDU node management code that parses SNMP traps, reads outlet state and switches outlets is full of bare numbers: -1 for "not present", 1 and 2 for severities, 1 for an outlet-type threshold, 4 for the outlet-state trap subtype, 0/1/3/4 for outlet states, and 1 as the first outlet index. The same values recur in the callbacks that read responses. A reader can't tell what each number means, and the copies can drift apart. Give these values names in one shared place and use them everywhere, with no change to behaviour.

In the trap handler, the enterprise trap is split by subtype. Subtype 1 is a current threshold event. It reads index, type and severity from the bindings, each starting at -1. Type 1 means the event is about an outlet. When an index is present, that also sets the message to "Outlet Index:" plus the index. Severity 1 maps to a high-load capability and severity 2 to an overload, each split into outlet or whole-PDU by whether the type is 1. Subtype 4 carries an outlet state. States 1 and 3 give the on event, 0 and 4 give the off event, and anything else gives nothing. Elsewhere, getOutletState passes a literal 1 as the starting index to getOutletOIDs. The outlet setter sends 1 for exactly "on" and 0 for any other string.

None of this is wrong, but the meaning lives only in comments. The same "1 means on" rule is repeated in GetOutletStateCallback and RealtimeMonitoringCallback. RealtimeMonitoringCallback also hard-codes the batch size of 8, the restart index 1, and the table columns 13, 9, 8 and 15. IbmPduConfig already holds the enterprise constant used as a case label, and it seems to hold the column names too. So the natural home is there: NO_VALUE, CURRENT_THRESHOLD, OUTLET_STATE, OUTLET, WARNING, CRITICAL, ON_STATE, ON_STATE_DELAY, OFF_STATE, OFF_STATE_DELAY, START_INDEX and OUTLET_MAX_VBS_IN_PACKAGE. Each must be a static final int initialised with a literal, so it stays a compile-time constant and is legal as a switch case label. I still need to check that IbmPduConfig declares them that way.

I considered enums for trap subtype, severity and outlet state. But the values arrive as raw ints from toInt() on SNMP variables, and the setter writes an int into a VariableBinding. Enums would need conversion code at every edge and an extra lookup inside the switch. Plain int constants next to the existing ones keep the switches as they are and match the style the config class already uses.

The values need care, because some numbers mean different things in different places. 4 is both the outlet-state trap subtype and the delayed-off state. 1 is the threshold subtype, the outlet type, the warning severity, the on state and the start index. Each use gets its own name even when the numbers match, so that no constant is reused across meanings. I'm using ON_STATE and OFF_STATE for the value written by the setter as well as the values read back. That holds only if the device uses the same encoding for control as for status. The existing code already assumes this (1 on, 0 off), so using one constant for both changes nothing.

In getOutletState, the comment about the literal 1 should now say the first batch starts at START_INDEX. The callback's batch stepping probably relies on that starting point, though I'll confirm it in GetOutletStateCallback. The callbacks move to the same constants so that all three files agree. RealtimeMonitoringCallback's queryIndex initialiser and reset use START_INDEX, and its step of 8 becomes OUTLET_MAX_VBS_IN_PACKAGE.

Tests should pin down that nothing moved. Bindings with index 3, type 1 and severity 2 yield PDU_OUTLET_OVERLOAD with "Outlet Index:3". The same severity with another type yields PDU_OVERLOAD_EVENT with an empty message. Severity 1 gives the two high-load capabilities. States 1 and 3 give the on event, 0 and 4 the off event, and some other state gives no event. "on" sends 1, while "On" or "off" sends 0. getOutletState still asks for OIDs starting at index 1. A small test asserting the constants' literal values would catch any accidental renumbering.